In the to-do list screen, calling refreshData from outside, for example after an item is handled elsewhere, does not reliably reload the list from the start. The result is treated according to whatever mode happened to be set last, so items may be appended or duplicated. A failed load can also leave the loading state stuck. A refresh should always replace the list with the first page, and a failure should clear any pending refresh or load-more state.

Right now refreshData only checks isVisible() and calls getToDoListData(). It leaves REFRSH_STATE, LOAD_MORE and pageNo untouched, and the comment says so: the result is handled by whichever mode was last set. If the user last scrolled to load more, pageNo is past 1 and the response is probably appended rather than replacing the list. The fix is to make refreshData set REFRSH_STATE to true and pageNo to 1 before fetching, so the handler treats the response as a fresh first page. I keep the isVisible() guard. In the -1 failure branch of the handler, neither flag is cleared today. A failed refresh or load-more therefore probably leaves the list thinking it is still in that mode, and the next result gets misrouted. I reset both LOAD_MORE and REFRSH_STATE to false there.

Separately, the end-of-data toast catches only Resources.NotFoundException. If the fragment is detached, getActivity() can be null, and the resulting NullPointerException would crash. Widening the catch to Exception covers that.

A test should check three things. First, calling refreshData after a load-more replaces the list with page one. Second, a failure clears both flags. Third, the last-page toast does not crash when the fragment has no activity.